Several methods across the app's base classes and helpers carry numbered suffixes: isDoubleClick2, hideLoading2, refreshList2/refreshList3, getNextPage2. The names are confusing and inconsistent, and log messages already say "refreshList()". They should use their plain names so the code reads clearly and callers stay consistent.

In BaseListActivity the empty-view retry handler guards with ClickUtil.isDoubleClick2(), the refresh-finished path calls hideLoading2(), and the list update method is refreshList2 even though its own debug log prints "refreshList() called". The suffixes carry no meaning I can see, and the fragment twin uses refreshList3 for the same job, so one concept already has two names. I'll rename the calls in this class to isDoubleClick, hideLoading and refreshList, and update onDataLoaded to match. Behaviour should not change.

Renaming only the call sites would not compile. ClickUtil, BaseActivity and other helpers need their declarations renamed too, along with every caller: BaseListFragment, the Kotlin activities and dialogs, DataInterceptor, BaseFragment, and probably more. I need to check that no existing isDoubleClick or hideLoading with a clashing signature already lives in those classes. I also need to check whether subclasses override refreshList2 or refreshList3, since a missed override would silently stop overriding. A full build is the main test. Beyond that, list paging and the retry guard should still work as before.